The zoom-button test in MainActivityTest looks up the current page in two forms: as a plain View named page and as the same object cast to TouchImageView. This reads awkwardly and needs an import used only for that. I want the test simplified to one reference, with the same behaviour checked.

Right now zoomButtonsStepATenthOfTheRangeWithinLimits takes the result of pager.findViewWithTag("myview" + pager.getCurrentItem()), keeps it as a View called page, and then casts it to a TouchImageView called view. Both names point to the same object. Apart from the cast, the only use of page is the getScaleX assertion. Since getScaleX is a View method, the TouchImageView reference can call it directly. I'll cast once when I look up the view, drop the page variable, and assert 1.8f on view.getScaleX(). After that nothing uses android.view.View, so that import has to go, or it will likely be flagged as unused.

The test itself should check exactly what it checks today. Zoom-out at 1 leaves the zoom at 1. Two zoom-ins reach 1.8, and the scale matches it. One zoom-out brings it back to 1.4. Twenty zoom-ins clamp at the limit. The tolerance stays 1e-4. The cast is the same cast as before, just done in the lookup statement, so any failure from a missing tag or a wrong view type behaves the same way.